On the registration screen, touching the background while no field has focus crashes the app. After a verification code is sent, the "get verification code" link stays clickable and its colour does not change, while the code input field is the one that gets altered. Leaving the screen during the countdown also leaves the timer running. Registration should fail in none of these ways.

The root touch listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, and the first touch on the screen then throws. I'll read the focused view into a local and return false when it is null. That leaves the touch unconsumed, which fits the meaning of the return value: the touch is consumed only when a keyboard was actually hidden. The same pattern exists in the login, second registration and sharing screens, so those need the same guard. In the send-code success branch, setTextColor and setClickable(false) are applied to inpu_verification_code when they should go to tv_get_verification_code, the link that starts the timer. The failure branch still calls inpu_verification_code.setClickable(true), which looks like the same mix-up and still needs a look.

For the timer, I'll override onDestroy to call closeTimer() before super.onDestroy(). That stops the TimerTask from posting to a dead activity's handler. A test should touch the blank root with nothing focused and assert that the touch is not consumed and nothing crashes. After "验证码已发送", it should assert that tv_get_verification_code is no longer clickable and et_inpu_verification_code still is.